The news all-comments screen works, but its code is hard to read. getCommentText stores the comment-bar text in a throwaway variable before returning it. The comment list code names its two adapters "adapter" and "adapter2", so a reader cannot tell which one feeds the full list and which feeds the hot list. The name "adapter" also clashes with the lambda parameter of the same name inside the click listeners. I want these renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on in the other news and activity screens.

Today getCommentText reads the text of newsDetailAllComment into a local and then returns that local. Further down, the comment data is cast to a MutableList and sorted by love in descending order when there is more than one item. Two CommentAdapter instances are then built. The first, "adapter", takes the whole sorted list and is attached to recyAllComment. The second, "adapter2", takes the first three items when there are at least three, or otherwise the whole list, and is attached to recyHotComment. Each adapter gets an item-child click listener that calls postCommentLike with data[i].id. The problem is the names. "adapter2" says nothing about what it shows. The outer "adapter" carries the same name as the adapter parameter of onItemChildClick, so inside the listener the name means the parameter. That is legal, but it is easy to misread.

I will inline the return in getCommentText. I will rename the adapters to allCommentAdapter and hotCommentAdapter, which is clearer than renaming the listener parameter, since the parameter's name belongs to BaseQuickAdapter's interface. The construction, the sort, the subList(0,3) condition, the two listeners and the setting of the adapters on their views all stay exactly as they are. Both listeners keep reading data[i], which is correct for the hot list because it is a prefix of the same sorted list.

Nothing outside this file has to change, because these are local variables. The sibling files do the same kind of renaming, for example dianzanshu to loveNum and texiView to textView. A test only needs to confirm that behaviour is unchanged. The hot list should show the top three liked comments, or all of them when there are fewer than three. Tapping a like in either list should post the like for the matching comment id. The comment-bar text should come back unchanged.